The activity code that wires up views in this module still casts every findViewById result by hand: (TextView), (ListView), (GridView). This happens in the detail screen's view setup, where the product order, status, distributor, driver, price, material and unit fields are bound, and again when its list and grid are initialised. The same pattern repeats across the stock-in and stock-out activities. The casts are redundant noise, and they make the setup blocks harder to scan. The lint tooling flags them. Clean them up so view lookups read uniformly, with no change to the behaviour of any screen.

Right now each view field in this activity is assigned with an explicit cast in front of findViewById. The header TextViews are product_order, ok_status, business_type, distributor, car_id, driver, supplyTel, price, material_num, material_name, all_num, status_num and unitName. In initList the ListView is cast the same way, and in initList1 so is the GridView. findViewById is generic in the platform API the project builds against, so it infers its return type from the assignment target, and the casts add nothing. Because the fields are declared with concrete types, the inferred type already matches them.

I'll just drop the casts and leave everything else alone. The click listener on stock_in_work, the order of the getList/getGrid calls relative to the view lookups, and the adapter construction all stay as they are. I could also switch to view binding or a binding library, which the tidy-up might seem to invite. That would reshape every activity and the layouts, though, and is far more than this needs. Only the type-inference form keeps the change mechanical and behaviour-neutral.

The one edge case is a field declared as a supertype such as View. Inference would then pick that type, and later calls needing the specific subtype would fail to compile. The compiler catches that, so there is no risk at runtime. A wrong ID type still fails with a ClassCastException at the same point as before. The same edit goes into the sibling activities: StockOutLocationActivity, OrderStockOutWorkActivity, StockOutCheckActivity and the others, so the codebase reads consistently. No new test is needed beyond the build compiling and the existing screens inflating and populating as before. A quick manual pass opening each screen would confirm the fields and the list/grid still bind.